The wallet and navigation code calls Kotlin's null-check helpers through short, unreadable method names such as Intrinsics.f and k_2.f. These should become the named, readable forms, so the precondition checks say what they check and the code is easier to maintain. Behaviour must stay the same.

In LoyaltyStatsPagerAdapter, the constructor checks fragmentManager with Intrinsics.f under the label "fm", and getItemPosition checks object with Intrinsics.f before returning -2. Nothing in the code says what the bare name f does. The surrounding navigator classes call the same kind of helpers through k_2.f and k_2.e, which is just as opaque. From context, f is the parameter null check and e is the expression-value null check. I'll switch to the named Kotlin runtime methods, checkNotNullParameter and checkNotNullExpressionValue. The labels "fm" and "object" and the POSITION_NONE return of -2 stay exactly as they are.

I won't write wrapper helpers, because the named methods already exist on Intrinsics. The same rename goes into FragmentWalletContainerNavigator, AppNavigator and MainNavigatorImpl, with their imports pointed at kotlin.jvm.internal.Intrinsics. MainNavigatorImpl also gets readable RxJava types in place of its short ones. The import in this adapter and the odd base class s still need a look. A test should confirm that passing null for the fragment manager still throws, and that getItemPosition still returns -2.